If the screen rotates (or the activity is otherwise recreated) while the quantity sheet is open on the My Bag screen, the bag should survive: it should come back still listing the items, with the quantity sheet closed and no crash. Today the sheet cannot be rebuilt by the framework after recreation because it only works when its creator hands it the item, stock and callback. We want rotation to be harmless here, since shoppers commonly turn their phones mid-edit, and we want a test that guards this.

QuantityBottomSheet takes everything it needs through its constructor: the quantity list, available stock, current quantity, the AddToCartModel, the increment flag, the callback and a Bundle. None of these have defaults. When the bag activity is recreated, the fragment manager tries to restore the sheet by calling a no-argument constructor. There isn't one, so restoration fails and the bag is lost instead of coming back.

I could pass the state through arguments. But the callback is a live object tied to the old activity and can't be put into a Bundle. So I'll give every constructor parameter a default instead. That means an empty list, zeros, a blank AddToCartModel, false, an empty Bundle, and a nullable callBack defaulting to null. Kotlin then produces a no-argument constructor the framework can use. In onCreate, if savedInstanceState is non-null and callBack is null, the sheet was restored without its creator's data. Showing an empty picker wired to nothing would be misleading, so it calls dismissAllowingStateLoss and closes itself. That dismissal happens during restoration, which is why the state-loss variant is the right one. The place where a row is picked must also call callBack only if it is present. Callers that pass real values still get the same behaviour.

The test in BagTest should use a guest with mascara in the bag. It builds MyBagNewActivity from the started home intent, opens "Change quantity", and waits until the fragment tagged "QuantityBottomSheet" has a view. Then it recreates the activity. After that it should pin two things: "Black volume mascara." still shows, and the fragment manager no longer finds the sheet by that tag.